Native event callbacks for meeting control can arrive on a background thread after the wrapper has been torn down with destroyRes. Once that happens, the wrapper no longer has its main-thread handler, and the late callback crashes the app with a NullPointerException instead of being ignored. Teardown should be tolerant of stragglers: after destroyRes, any callback that comes in off the main thread should be silently dropped. The same holds for the whiteboard event wrapper and the media stats observers, whose documentation currently warns that such calls throw.

Every callback in MtgControlEvHandlerJNIImpl follows the same shape. If _isMainThread() is true, it calls mMtgControlEvHandler directly. Otherwise it calls mMainHandler.post with an anonymous Runnable that forwards the arguments to mMtgControlEvHandler. The comment on the first callback relies on destroyRes clearing queued runnables before it clears the listener field. destroyRes also drops the main handler. So mMainHandler can be null while the native side is still calling in, and any callback on a non-main thread then dereferences null at the post call.

The root cause is ordering between two threads. The native layer does not promise to stop calling before the Java side destroys its resources, and the wrapper assumes it does. The sibling stats observers already document this as a rule: stop native callbacks before destroyRes, or a non-main callback throws. I would rather make the wrapper robust than rely on every caller getting the shutdown order right.

I could put an explicit null check at each of the roughly thirty call sites in this class. That repeats the same guard everywhere and invites a future callback that forgets it. Catching the NullPointerException is worse, because it hides real bugs inside the runnable. Instead I'll add one private helper next to _isMainThread() that does the post, and route every non-main branch through it. The helper reads mMainHandler into a local once, checks the local for null, and posts through the local. Reading the field once means a destroyRes on another thread can't null it between the check and the call. I don't know whether the field is volatile or otherwise published to the native callback threads. That still needs a look, because without it a stale non-null read is possible. The result of post was ignored before, and it stays ignored.

The main-thread branches stay exactly as they are; only the dispatch off the main thread changes. A callback dropped after teardown is the intended outcome, since nothing could consume it anyway. Runnables that are posted successfully keep their current behaviour of reading mMtgControlEvHandler at run time. The whiteboard wrapper also reads mWhiteBoardEvHandlerListener at run time and null-checks it there, and that is left alone.

The same pattern exists in MtgWBEvHandlerJNIImpl, SelmeLixMediaStatsObserverJNImpl and MtgEngineMediaStatsObserverJNImpl. Each gets the same helper and the same call-site substitution; SelmeLixMediaStatsObserverJNImpl uses lambdas, which makes no difference here. The comments on their destroyRes methods currently say a later non-main callback throws NullPointerException and that callers must stop callbacks first. Those comments have to be rewritten to say such calls are now dropped. Other JNI wrapper classes may have the same shape and probably want the same treatment.

A test should create the wrapper with a recording listener, call destroyRes, and then invoke several callbacks from a background thread. It should assert that no exception escapes and that, after the main looper is drained, the listener received nothing. A companion test should confirm that before destroyRes a background-thread callback is still delivered on the main thread with the right arguments. A third should confirm that a main-thread callback is still delivered synchronously.